The detail view model's field holding the decoded navigation arguments is named `uiState`, yet it holds a `DetailNavArgs` (note id and shared highlighted text), not UI state. The real UI state lives in `detail`/`mutableDetail`. Readers confuse the two. The field should be named for what it holds, and every caller, including the coroutine bodies, should use that name, with no change in behavior.

In `DetailViewModel`, the constructor decodes a `DetailNavArgs` from the saved-state handle through a serializer and a name-to-type map, then stores it in `uiState`. The coroutine task reads it in several branches. The load path reads `args`. The delete path reads `uiState.id`, which may be null, and skips deletion when it is. The navigation path finishes the activity when `receivedHighlightedText` is non-null and otherwise pops the controller. The update path does `uiState.id!!`. None of these reads touch UI state, so the name misleads. It also sits beside `detail`, which really is the UI model.

I am renaming the field to `navArgs` and updating every reader: these branches here and the suspend function that picks a launch task from `id` or the text. I am also tidying the constructor's locals (`typeMap`, `serializer`, `decoder`) and the generic locals in the hashCode and serializer code, so the decoding reads plainly. This is a pure rename. Null-handling on `id`, including the `!!` on the update path, stays as it is. Other readers of `uiState` elsewhere in the project still need a look so that nothing is left on the old name. A test needs to pin down only that behavior is unchanged: delete with a null id, finish versus pop depending on the highlighted text, and update using the decoded id.